Several of the printing UI tests each carry their own private copy of the same two helpers. One is a polling loop that waits for a product-picker window owned by the test's window. The other is an assertion that every expected text appears in a Jasper report. The copies are identical apart from the picker class, so any fix to the timeout, the failure message or the text matching has to be repeated in each test class. I want one shared version of each helper that all these tests use. The tests should keep checking the same things and fail with equally useful messages.

The pedidos printing test today has a static `picker(Window dueno)` method. For up to 30 seconds it scans `Window.getWindows()` every 100 ms for a showing `ListaProductosSalidaConCodigo` whose owner is the given window. If none appears, it throws an AssertionError that includes `Gui.messages`. The owner check is deliberate: a picker that an earlier test left open belongs to a different window and must not be picked up. The class also has a static `muestra(JasperPrint, String...)` helper. It joins `Reports.texts(jp)` with " | " and asserts that each expected string is contained in the result. The quotations test has the same `picker` for `ListaProductosSalidaCotizacion`, and the shipments test has the same `muestra`. The only real difference between the copies is the window class.

Because that class is the only variable, the picker lookup becomes a generic helper on `Gui`: `waitOwned(Class<T> type, Window owner, int seconds)`. It matches with `type.isInstance`, keeps the `isShowing` and owner-identity conditions, polls at the same 100 ms, and returns `type.cast(w)`. Making the timeout a parameter lets callers pass 30 and keep today's behaviour. I could have written a picker-specific helper per class, or made `Gui.waitFor` (or whatever the existing type-only wait is) accept an optional owner. I prefer a separately named method, because the owner check is the whole point and should be obvious at each call site. The failure message keeps `messages`, says the window was sought "of its owner", and states the timeout.

`muestra` moves next to `texts` in `Reports`, since it builds on that class's `texts`. It uses `org.junit.Assert.assertTrue` fully qualified, so the utility doesn't need a static import. I have to place it carefully so the existing "texts of every page" javadoc still ends up on the right method. After the move, each caller switches to `Reports.muestra` and `Gui.waitOwned(..., 30)`. The quotations test then no longer needs its `JasperPrint` import. The shipments test still uses `JasperPrint` for its `remision` variable, so that import stays. I should also check whether these files still need the `assertTrue` import.

This is a behaviour-preserving refactor, so the existing tests are the check. They should keep passing while finding only the picker owned by their own window, and still fail with the report name and its full text when an expected string is missing. An edge case to keep: the owner comparison stays reference equality, so pickers owned by a different window remain invisible to the wait.